The module that provides the Realm, Gson, preferences, transition inflater and the other context-backed objects is named AppModule2. It sits next to AppModule, which provides the event bus and repository, so readers can't tell the two apart or see why one has a "2". The module needs a descriptive name, and every factory, the component builder and the tests should use it consistently.

Today the Realm, Gson, preferences and transition-inflater factories all take an AppModule2. DaggerAppComponent's Builder keeps that module in a field called appModule and sets it through appModule(AppModule2 appModule2). The repository test builds its Realm from new AppModule2() but its bus and repository from AppModule. The comment explaining that split reads poorly because the two modules differ only by a suffix. A rename to ApplicationModule fixes the naming without merging the modules, which would change how the test wires its bus and repository. Along with it I'm cleaning up the builder2 parameter in the component constructor and initialize.

Since it is a type rename, every reference has to move together. That covers the class itself, each factory's field, constructor and create signatures and Javadoc, the builder field and setter, and the initialize calls. The test comments and constructors also change, in this test and in the lobby test's clearStore. The setter's public name changes as well, so any caller of appModule(...) on the builder probably needs updating too, and that still needs a look. Behaviour should stay identical. The existing repository and lobby tests passing after the rename, still clearing the store and building the repository, is the check that matters.